The controller's calls to devices have several problems. Every call signs in with a fixed digest account written into the code, so a device with another user or password can't be reached. Each call opens an HTTP client and never closes it, so connections to the devices stay open. The periodic status refresh marks a device as upgrading whenever it answers, and reads a status body even when the answer is not 200. The device list can also be changed while a job is walking it.

The wanted outcome:
- The account comes from the settings `device.user` and `device.password`.
- No connection to a device stays open after a call.
- The status refresh reflects what the device reports.
- Concurrent jobs can't break the list.

Right now the repository keeps its devices in a plain HashSet. The scheduled jobs and the request handlers all stream over it. Meanwhile the refresh path does a removeIf followed by an add on the same set. Nothing coordinates these. A job iterating the set while another thread replaces a device can fail with a concurrent modification, or see a half-updated set. The number of devices is small and writes are rare compared with reads, so I'll switch to a CopyOnWriteArraySet. Its iterators work on a snapshot, and the cost of copying on each write doesn't matter at this size. It keeps the Set type, so no caller has to change.

Every call to a device builds an HttpAuthenticationFeature from the same hard-coded "admin" and "xpto". I'll replace each of those with one static helper that reads device.user and device.password through ConfigProvider. I'm using the programmatic config rather than an injected property because the other class that builds devices from discovery does the same digest setup. A static package-level method lets it share the helper without another injection point. I'm using getValue, not getOptionalValue with a default. A missing setting should surface as an error rather than quietly fall back to the old account.

None of the per-call JAX-RS clients is ever closed. Each device call creates one with ClientBuilder.newClient(), registers the feature, does a GET and drops it. Over many scheduled runs that leaves connections to port 80 open. Where only the status is checked, I'll close the client right after the call. The discovery builder has two exit paths, so it needs a close on the early return for a non-200 reply and another after the entity is read.

The status refresh has a logic bug beyond the leak. On a 200 reply it sets upgradeInProgress to true. That is backwards: a device that answers its status normally is not in the middle of an upgrade, so the flag should be cleared. It also calls readEntity for DeviceStatus and updateStatus regardless of the status code. On an error reply that either throws or feeds a bogus status into the device. I'll move the read and the update inside the 200 branch, set the flag to false there, and close the client after the branch. The request-upgrade and request-restart paths keep setting the flag to true on success, which is correct for them.

The edge cases to keep in mind: devices flagged as seeming offline are still filtered out of the refresh, so they keep whatever state they had. A non-200 status reply now leaves the device's previous status untouched instead of overwriting it. If the config keys are absent, every device call fails early.

For tests, the integration suite should assert that, after discovery, an upgrade request and a restart request, no established TCP connection to port 80 remains. It should poll for a while, because sockets close asynchronously. The existing checks that the fake device served the calls with digest admin still pin down that the credentials flow through. That probably means the test configuration sets device.user to admin and device.password to match the fake device, which I still need to check. A refresh test should confirm that a device answering 200 ends up with upgradeInProgress false and the reported status applied.